The metro screen needs, for a given city, the active metro lines and each line's stations in stop order. Today the dispatch holder that this part of the app works through has no way to provide that from the geo database it is built with. The data should come back as the app's usual domain result: a success carrying a list of metro models (one line with its stations), or an error result when reading fails. Reading must happen off the main thread, cancelling the caller must still stop the work, and the locality-based geocode path should return the same metro data.

The holder keeps an untyped target and each fetch casts it to what that caller expects. The isochrone-style fetch, for example, casts it to a suspend function taking a LatLng, a minute count and a TravelMode, and returns its DomainResult. For the metro screen the target is the geo RoomDatabase itself. Nothing here reads the Metro and MetroStation tables into MetroLine, MetroStation and MetroModel, so the screen has nothing to call.

I will run plain SimpleSQLiteQuery reads against the RoomDatabase so the holder needs nothing beyond the database it was given. The first query selects id, name, label and fkCity from Metro for the city, keeping only rows whose activeMask is 1 or 3; those are the only values I treat as active. Then, for each line, a second query selects id, name, latitude, longitude, enabled, fkMetro and stopNumber from MetroStation, ordered by stopNumber. Cursors are read by position, so the column order in each SELECT has to match the constructor arguments exactly. Each cursor is closed with use. That is one station query per line, which I accept because a city has few lines. Everything runs in withContext(Dispatchers.IO) because Room refuses main-thread queries.

Names and labels can be null in the table, so I map them to empty strings. A city with no active lines gives an empty list inside a SuccessResult, not an error. A target that is not a RoomDatabase throws ClassCastException, and I catch it along with SQL errors as an ErrorResult. CancellationException is rethrown before the general catch so cancellation is not turned into an error value. The geocode entry only forwards its locality id as the city id. That assumes the two ids match, and I still need to confirm it against how callers build that id.

Tests against an in-memory database should check several things:
- Lines with activeMask other than 1 or 3 are excluded, and lines of other cities are too.
- Stations come back sorted by stopNumber whatever their insertion order.
- Every field lands in the right slot, including enabled and fkMetro.
- Null names come back as empty strings.
- A city with no lines returns SuccessResult with an empty list.
- A non-database target returns ErrorResult.
- Cancelling the calling coroutine propagates rather than yielding an ErrorResult.